Message detail screen callbacks still dismiss the loading dialog through the fragment's old dismissProgressDialog call. Other screens are moving to hideLoader, the app's common way of hiding the loader, and this callback class is out of step. Every response path in the callback should close the loader through that same call, and nothing else about how responses are handled should change.

FragmentCallback handles responses for MessageDetailFragment. In caseId 1 through 4 of handleAction, and in the branch that receives an updated List<MessageDetail>, it first calls fragment.dismissProgressDialog() and then carries on with its case-specific work: renaming a reply attachment, showing a dialog, building the notification URL, or replacing the thread list. The fragment-level dismissal name is being retired in favour of hideLoader(), which fragments such as LevelPayFragment and TextToPayFragment are also moving to. LoadingUtils.hideLoader forwards to AppUtils2.dismissProgressDialog. So the fix is a straight rename at each call site. I keep each call in its current position, ahead of the case-specific work in every branch, so the loader still closes before any early return. The comments in case 1 rely on that order.

I considered keeping a fragment-level dismissProgressDialog alias. That would leave two names for one action, and the base fragment is already being trimmed of duplicate helpers. I need to check that hideLoader is reachable on MessageDetailFragment, probably through BaseFragment, and that no other caller in this file or elsewhere still uses the old name. A test should confirm that each of the four cases and the list-update path hides the loader exactly once, and that the thread list and saved state behave as before.